The futures entrust-cancel test in TradeJobsTest places two limit orders at 18000 and 19500. It expects the 19500 order to fill and the 18000 order to stay queued so that it can be cancelled. These two prices sit close together, and the filled/queued split depends on where the market price lands between them, so the test is fragile. I want the same scenario to hold up reliably: one order clearly fills, the other clearly rests and is then cancelled. That keeps the cancel flow covered without spurious failures.

Right now the test reads the available balance and submits two futures orders through placeFuturesOrder. It then switches vpFuturesEntrust to the entrust tab and waits for two rows in rv_state. It expects the 19500 order to reach OrderStatusType.FINISHED and asserts that the 18000 order is QUEUED. Next it locates the 18000 row, opens it, confirms through btn_trade_cancel_order_sure and the OrderResultDialog, and waits for that order to become CANCELED. Only 1500 separates the two prices. Whether one fills and the other rests probably depends on the market price the test environment serves being strictly between them. If that price drifts, both orders may fill or neither may, and the test breaks for reasons unrelated to the cancel flow.

I'd rather not add a price check or change the backend data. The simplest fix is to spread the two prices far apart, using 16000 for the order that should rest and 24000 for the one that should fill. That leaves a wide margin on each side. I still need to confirm the market price the test sees actually sits between these values, and that 24000 does not break a price band or margin rule and get rejected at submit. Rejection would leave fewer than two rows.

Every place that refers to a price has to move together: both placeFuturesOrder calls, the futuresOrder lookups for the FINISHED wait, the QUEUED assertion, futuresWrapper for the row index, and the CANCELED wait. The test should still pin down that exactly two entrusts appear, that the high-priced order finishes, that the low-priced order is queued, and that it ends up CANCELED after the dialog flow. The remaining steps after switching back to tab 0 stay as they are.